The presenter factory for BiddingDocumentsPresenter types its app-manager dependency as `f_2` from `com.jess.arms.d`, a name that says nothing about what it is. It appears in the field, the constructor and the static `create` method. The same unclear type runs through the sibling presenter factories, such as BiddingFileEncryption, WithdrawalChapter, Authentication and ModifyingCertificatePassword. The dependency should be declared under the framework's readable app-manager type, `com.jess.arms.integration.AppManager`, so readers and the DI wiring agree on what is injected. The factories' behaviour should not change.

Right now BiddingDocumentsPresenterFactory holds six providers: model, view, RxErrorHandler, the app manager, Application and a List of BiddingDocumentsInfo. The app manager is typed as Provider<f_2>, imported from com.jess.arms.d. That name is unclear. Every other dependency in the factory uses a descriptive type, so this one stands out. The factory only stores providers in the constructor, and `create` just forwards them to the constructor. The problem is purely one of type naming.

I'll switch the import to com.jess.arms.integration.AppManager and change the field type, the constructor parameter and the `create` parameter to Provider<AppManager>. I won't add an alias or a wrapper around f_2, because that would keep the unclear name alive. A straight type swap keeps the constructor and `create` arity and order the same. It also leaves the argument forwarding in `create` untouched.

The same swap has to happen in the sibling factories that share this shape: BiddingFileEncryption, WithdrawalChapter, Authentication, ModifyingCertificatePassword and probably others. The get() path that builds the presenter and the members injector probably also reference the app-manager type. The presenter class itself and the Dagger module that provides the manager still need a look. Whatever binds f_2 today must bind AppManager, or the component won't compile.

A test should build the factory through `create` with stub providers, including one for AppManager. It should then check that get() produces a presenter whose app manager is the stubbed instance. It should also confirm that constructing the factory calls none of the providers.